Today the send button on the feedback screen stays tappable while a request is in flight, so repeated taps can send the same feedback more than once. It should allow one send per tap. After a failure, the error should still show and the user should be able to try again.

Today the send button (android.R.id.button2) on the feedback interstitial starts a request through LevelUpWorkerFragment on every click. FeedbackCallback thanks the user and closes the screen on success. On failure it toasts the message from ErrorMessages and leaves the screen open. Nothing stops a second tap from queuing another request. I'll disable the button in the click handler itself, so the very next tap is already blocked, which the fragment and the gift card order confirmation need too. The catch is recovery. If nothing re-enables the button, the user is stuck after a failure.

In onRequestFailure I re-enable the button by looking it up on the activity with findViewById. I do this because the callback receives the FragmentActivity, not the view that was tapped. Success needs nothing, since the screen closes. A test should check that the button is disabled right after the click and enabled again after a failed send for an unknown order, and that another user's order fails the same way.